The ad configuration helper class is cluttered with leftover code: a flag in isShowAd that never changes, a map that is created and then immediately overwritten, and null/size checks repeated inside blocks that already performed the same check. This makes the ad-gating logic harder to read and review. Tidy the class so each decision appears once and reads plainly, without changing which ads are shown, which ad ids are returned, or when GdtAdTools.appId gets set.

In isShowAd, the local isShow is set to true and never reassigned, so the final return always yields true. The "cancel" branch already returns its own result from the config map. I can return true directly and drop the variable. Its result stays the same for every showMode value.

In the method that picks the ad id position, once listshow is known to be non-null and non-empty, adId gets a fresh HashMap. Then the same condition is tested again, and adId is replaced by listshow.get(0). The empty map is never visible to callers, because the inner check always passes. Assigning listshow.get(0) directly gives the same result. When listshow is null or empty, adId keeps whatever value it had before the block, as it does now. Removing that allocation is probably the last use of HashMap in the file, so the import can go. I still need to confirm no other line in the class references it, or the build breaks.

The config-loading method has the same pattern: an outer adConfigList != null && size()>0 guard wraps an identical inner guard. I collapse these so the appId assignment sits directly under the outer check. The side-effect comment stays with it. The order matters: GdtAdTools.appId must still be set before the "adId" list is parsed. A test should check three things. isShowAd returns true for non-"cancel" modes and follows the config value otherwise. The position lookup returns the first showId entry, or the prior value when the list is empty. appId is copied only when the first entry contains it.